The offer-detail screens (home, life, auto) implement the shared OfferDetailUi callbacks for showing prices, showing the best price and updating the offer as extension functions. The interface now expects ordinary methods that take the price list, the best price and the offer as parameters, so these fragments no longer compile against it. They need to match the new contract without any change to what the screens display.

In the home fragment, showPrices, showBestPrice and updateOffer are currently overrides declared as extensions on List<PriceBreakdown>, BestPrice and Offer. Their bodies read the receiver's members directly: value, type, company.logo, and this@showPrices in the forEach. OfferDetailUi probably now declares these as plain methods with a parameter, so the home, life and auto fragments all have to change together.

The smallest change that keeps the bodies as they are is to take the value as a parameter and wrap the body in with(...), declaring Unit as the return type. That way value, type and company still resolve as they do now. The one reference that must change is the labelled this@showPrices, since that label stops existing; it becomes this@with. Rewriting every member access to use prices., bestPrice. or offer. would also work, but it touches more lines for the same result. Behaviour should stay exactly the same: one PaymentMethodView is still appended per breakdown, the container is never cleared, and an empty list adds nothing. A test should check that calling showPrices twice stacks the rows, and that the best-price labels get the formatted value and the type.